The duck swimming screen still calls the old unclear Glide entry point (`b(this).c(this)`) to load its back-home button image. It also schedules its first delayed action through a runnable class with a vague name. Both should match the clearer names now used across the app, so the screen stays readable and builds consistently with the others.

Right now `Swimming_Ducks` posts an `ActionRunner(3, this)` one second after creation, and onDestroy cancels it if the activity finishes first. It loads `btn_back_home_square_ico_home` into `finishButton` by chaining `Glide.b(this).c(this)` and casting the result to `ImageRequestBuilder2`. The runnable class is being renamed to `RefreshRunnable` across the project. Glide's entry is being used as `Glide.with(this)` in other screens such as `Start_Screen` and `Where_the_numper`. This file has to follow, or it probably won't compile.

The change itself is a rename. The type code 3 and the 1000 ms delay stay the same, and so does the `ImageLoader.load(...).L(finishButton)` call. Besides the runnable's class name, the only difference is that the builder comes from `Glide.with(this)`, which replaces the two-step chain. I still need to check that the import line is updated, and that `SwimmingDucksView`, which posts its own runnable with code 2, uses the new class too. A test should check that the back button image still loads. It should also check that the delayed action still runs after one second and is cancelled when the activity is destroyed.